Contracts are stored in a TickRecord whose field names describe a tick row: date, time, price, volume, change. So the contract code sits in "date", the exchange in "price", and so on. This makes the contract-loading code misleading and easy to get wrong. Each value should sit under a name that says what it holds, with the displayed contract list behaving exactly as it does today.

In DatabaseHelper, the loop over the contract cursor puts columns 0–4 into TickRecord through setDate, setTime, setPrice, setVolume and setChange, and column 5 into setRawDate. The comment there admits the mapping is off: contract goes into date, type into time, and so on. The contract name and its ":FUT" key are built from getDate(). LoginActivity and ScripTabsFragmentActivity fill the record the same way when parsing fields, and ContractAdapter shows getDate() as the name and getPrice() as the exchange. The cause is that one tick-shaped class is reused for contracts.

I'm renaming TickRecord's fields and accessors to contract, type, exchange, maturityMY and maturityDate. Every caller then reads correctly. A separate contract class could also work, but its only users here are contract code, so a rename touches less. rawDate and getFormattedDate stay as they are. I'll also update the toString output and the doc comments. I still need to search for any other getDate/getPrice callers that would break. A test should check that a loaded row gives getContract() equal to column 0, a key of code plus ":FUT", and the adapter showing the exchange.